The community feed fragment and a few nearby screens have leftover local lists that are built and then thrown away. Some are never read at all. Others are created as empty lists and then overwritten straight away by a Gson parse or a lookup, and there is an extra `finalUrl` copy of the request URL. This dead code makes the callbacks harder to read and suggests state that doesn't exist. The cleanup should change no behaviour.

In CommunityItemFragment, both `pictureCallback` implementations allocate a `picUrls` list that nothing reads. The real work is the cast of `getImg_url()` to `ArrayList<String>`, which is passed to `NetPicYuLanSelectorActivty`. The list request copies `url1` into `finalUrl` only to pass it to `EasyHttp.post`. On the non-empty result path, `assembleData` is set to a new `ArrayList` that the `gson.fromJson` result replaces right away. The same patterns turn up in SearchActivity, PostDetailsActivity, DevelopmentActivity (including a pointless `clear()` on a brand-new list) and ShoppingMallFragment. I'll remove the unused locals and fold the declare-then-overwrite pairs into single declarations. I'll pass `url1` directly, since nothing else in the lines here uses `finalUrl`. It would only matter if a lambda or anonymous class captured it, and that still needs a quick check before I drop it.

Behaviour must stay exactly the same. The unchecked `ArrayList` cast and its ClassCastException risk stay as they are, and so does the chance that Gson returns null when later code appends the parsed list (`addAll` in SearchActivity). Fixing those belongs in a separate change, and the existing comments already describe them. Nothing new needs unit tests. A manual pass is enough: open the image previewer from both callbacks, refresh and page the feed for each `type`, and run each kind of search. These confirm that the same URLs, params and lists still flow through.